Event bus subscriptions in the activities, such as the BLE battery level, connection state and FVC readings, are registered without saying what type of payload they carry. Listeners then cast blindly or rely on inference, so a publisher sending the wrong type fails only at runtime. Each subscription should state its payload type explicitly so that the compiler checks it.

Right now `BusUtil.with("bleFvc")` and `BusUtil.withStick("notifyBleBattery")` / `withStick("bleIsConnected")` are called with no type argument. In VitalCapacityActivity the callbacks then do `as Float` and `as Boolean` by hand. Elsewhere the type is pinned by `as` casts, on `register<Float>` or on a lambda parameter such as `notifyByte: Float`. The payload type is a property of the channel, not of each listener. So I will put it on the `with`/`withStick` call: `Pair<Float, Float>` for "bleFvc", `Float` for "notifyBleBattery", `Boolean` for "bleIsConnected".

Annotating only the lambda would leave the channel itself untyped and allow two listeners on one key to disagree. The same edit has to go into every activity that subscribes to these keys: DiamondActivity, FishingActivity, the report screens, FourBallTrainActivity, PoutBlowBallActivity and probably others. The existing casts become redundant but harmless, so I can leave them for now. Some calls, for example `with("notifyBleHole")` in a few places, still need a look later. The bus helper's generic signature should probably be checked to confirm that it accepts the type argument everywhere. A test should publish a Float battery value and a Boolean connection value and check that the typed listeners receive them and update the icons.